The two password methods in PasswordRequest have misleading names. changePassword actually resets a password from a mobile code, and bindAccount sets a password rather than binding an account. Rename them so callers can tell what each request does.

Right now PasswordRequest has changePassword, which SetPsPresenter.savePassword calls with a mobile, code and two new-password entries. That is a reset, not a change of a known password. Its bindAccount is called from savePasswordWithCode with a platform id, mobile, code and the password twice. Its own comment says it sends a new password, so the name "bindAccount" misdescribes it. The parameter names (oldPs, prePs, score, authKey) are also unclear, and the Javadoc doesn't fully match. I'm limiting this to the method names for now and leaving the signatures and request bodies alone.

I rename changePassword to resetPassword and bindAccount to bindPassword. I keep both as separate methods, because each calls a different endpoint with different arguments. Folding them into one method isn't worth the risk. The two calls in SetPsPresenter have to change as well. Other callers of these names probably exist and still need a search. There is no change in behavior, so a compile check, plus a test that each presenter method reaches the renamed request, is enough.